The player deck reports the wrong load states to the host. A host that registers a FeedViewStateListener receives EmptyFeed, EndOfFeed, LoadData and Loading when the user selects, scrolls, removes or plays cards, and does not receive them when the feed actually loads, ends or comes back empty. Hosts use these callbacks to show spinners, empty screens and end-of-list markers, so today those screens show at the wrong moments. The deck should report each state only when its feed really reaches it. It should also keep building against the reworked tracker, locale, options and adapter APIs.

In setupViewModel the deck view subscribes to the view model's events flow under collectionJob and turns four event types into FeedViewState callbacks. ElementSelectedEvent becomes EmptyFeed, ElementVisibleEvent becomes EndOfFeed, ElementRemovedEvent becomes LoadData and ElementPlaybackEvent becomes Loading. These event types describe what happens to individual cards. In PlayerDeckViewModel, selectItem emits ElementVisibleEvent and ElementSelectedEvent each time the selection moves. As a result, every selection tells the host the feed is empty and has ended. The real load states come from FeedLoader through onAction into the same events flow, and no collector listens for them.

The fix is to filter the flow on the load-state actions themselves: EmptyFeedAction, EndOfFeedAction, LoadDataAction and LoadingAction, each sent to its matching FeedViewState. The events flow is typed Flow<Any> and carries both PlayerDeckEvents and these actions. That means the existing filterIsInstance collectors only need the correct types, and the mapping stays in the view next to the listener. I could translate card events into load states inside the view model instead, but that would merge two kinds of signal the model now keeps separate on purpose. The card events remain useful for logging and analytics and should not drive the listener.

Other parts of this view also need to follow API changes in its collaborators. visibilityTracker now takes start and stop. visibleItemTracker now takes enable and disable; calling disable before enable still keeps the tracker attached to this list only once. getView becomes the view property. The locale is set through localeController.locale. viewOptions.isAutoPlayEnabled and pipModeObservable.isInPipModeStateFlow are now properties. The impressions tracker exposes getViewPortItemsPositions() and expects its thumbnail condition wrapped in ItemViewReadyCriterion. PlayerDeckAdapter now takes an ImageLoader, which I resolve with inject inside the resettable delegate so it follows the embed instance's scope. The callers in the other changed files still need a look to confirm their signatures match these.

On ordering: loadInitial yields once before loading the first page so the collectors started after it still receive the first load states. That only holds if setupViewModel keeps starting those collectors right after the load is launched, so I leave that order as it is. The pip collector runs on the view model's own scope, not under collectionJob, and that stays unchanged. onLoadMoreTriggered still ignores requests until the adapter has items, so an empty first page should produce EmptyFeed and no load-more.

For testing I make isInitialized, playerManager and deckAdapter internal, along with the adapter callbacks onAdapterFeedItemClick, onAdapterFeedItemAccessibilityFocused, onAdapterFirstVisibleItemChanged, onLoadMoreTriggered and onVisibleRangeChanged. Tests in the module can then drive the deck without going through a RecyclerView.

A test should cover several things. Selecting or scrolling to a card must not invoke the FeedViewStateListener at all. Each of the four load-state actions emitted by the view model must reach the listener as exactly its matching FeedViewState. An empty first page must give EmptyFeed. After destroy cancels collectionJob, later actions must not reach the listener.